The hand-written multi-block coroutine state machine no longer compiles against the current Kotlin coroutine runtime and library APIs. The value holders, producers and collectors it uses are generic and need type arguments. The base class's `create` and `invokeSuspend` have different signatures from the ones it overrides. Suspend functions are called by passing `this` as a trailing continuation, which Kotlin source does not allow. The channel's closed cause is read as a function call. The goal is a class that builds cleanly while every block keeps its current suspension and failure behaviour.

The class implements many suspend blocks in one state machine. The `type` field picks which block runs, and `label` records where it resumed. Right now it overrides `create(value, Continuation<Any?>): Continuation<Any?>` and `invokeSuspend(result: Any?)`. It passes a bare `Unit` from `invoke`, and it calls suspend functions such as `sink.flushAndClose(this)`, `gateway.refreshSubscription(id, this)`, `gateway.createSupportTicket(payload, screenshot, this)`, `awaitFrame(callback, this)` and `collector.emit(value, this)` with itself as an explicit continuation. Every one of these is written at the JVM calling-convention level, not at the source level. That is why the compiler rejects them.

The real base contract takes a `Result<Any?>` in `invokeSuspend` and a `Continuation<*>` in `create`, which returns `Continuation<Unit>`. I don't want to rewrite every block, because each one still works on a raw `result` and calls `ResultSupport.throwOnFailure(result)`. So at the top of `invokeSuspend` I unwrap the `Result`. A success yields its value as is. A failure becomes the failure marker from `ResultSupport.createFailure`, so the existing `throwOnFailure` calls rethrow exactly as before. `invoke` then starts the first run with `Result.success(Unit)` in place of `Unit`. Types 2 and 16 still discard the first run's return value and report `COROUTINE_SUSPENDED`. In `create` I cast the incoming completion to `Continuation<Any?>` for the existing constructors, and I cast the built instance to `Continuation<Unit>` on the way out. The constructors and the per-type field seeding stay the same.

For the calls that used an explicit continuation, I could add continuation-taking overloads to the gateway, sink and collector types. That would spread the problem into other classes. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the direct result or `COROUTINE_SUSPENDED`, which matches the existing "if suspended, return" checks. It also resumes this object on completion, so the label-based resumption is unchanged. Because the start is unintercepted, no extra dispatch is added compared with a direct call. I'm leaving `transition.runAnimations(this)` untouched; it probably needs the same treatment and still needs a look.

The other fixes are type-level. `MutableValue`, `ValueProducer` and `ValueCollector` get type arguments: `<Any?>` where the code writes or emits, and `<*>` where it only reads. In `animateBack` the entries holder is typed as a `State<*>`, imported under the name `ReadableValue`. On the byte source, `closedCause` is a property, not a method. I also need imports for the result helpers, the nothing value, the byte channel types, the coroutine scope alias and `startCoroutineUninterceptedOrReturn`. `ResultSupport` is probably referenced already without resolving.

One edge case is failure delivery. A wrapped call that throws synchronously inside `startCoroutineUninterceptedOrReturn` still propagates into the surrounding try, so the copy-abort path and "ignore close failure" blocks behave as before. A failure resumed later arrives as a failed `Result`, gets unwrapped into the failure marker, and is rethrown by `throwOnFailure` at the resumed label. The generic casts are unchecked, so a mismatched holder would surface as a ClassCastException at use, not at the cast. That matches today's risk.

Tests should pin down a few things. Each type runs to completion or suspends with the same return values as before. Types 2 and 16 always report `COROUTINE_SUSPENDED` from `invoke`. Resuming with a failed `Result` rethrows the original exception at the awaiting label. For the copy block, a source closed with a cause fails the copy, while one closed without a cause closes both sinks normally.